The home page fragment has three problems. If the home data response arrives after the user has left the screen, the app can crash. If a follow request fails, the follow icon and count stay as if it succeeded, so the screen shows a follow that never happened. And tapping an item in the list records the view against the main featured item instead of the item actually opened, which skews browse statistics. All three should behave correctly: no crash, a UI that matches the server, and views counted for the right item.

In the home data request, `onSucces` calls `iniData(result)` straight away. If the fragment has already been detached, anything in there that needs `getActivity()` can fail. So I return early when `getActivity()` is null. The follow action runs its network call on a background thread. The catch block only logs and prints the stack trace. From the shape of the code, the UI is probably updated optimistically before the thread starts: the flag is set, the icon swapped, the count bumped and the button disabled. A failure therefore leaves all of that in place.

I add a small `undoAttention(type)` that works out which pair of views to use: `iv_guanzhu_p1`/`tv_guanzhu_p1` when type is "1", otherwise `iv_guanzhu`/`tv_guanzhu`. It resets the matching `isguanzhu` flag to 0, sets `guanzhu_no`, decrements the number in the text view and re-enables the button. Because it touches views, the catch block posts it through `iv_guanzhu.post` rather than calling it on the worker thread. The decrement assumes the text is still an integer that was just incremented. That fits the optimistic path, but it is worth checking that nothing else rewrites that text in between.

For browse tracking, the item click handler calls `browseHttp("1")`, and that always sends `shop_id_p1` as `gid`, even though the tapped item's id is `url`, the same value passed as the "id" extra. I don't want to add another type code, so I split out `browseHttpById(gid)`. `browseHttp(type)` now delegates to it with the same id choice as before, and both click branches pass `url` directly. `is_p1` is still sent as before.

Tests should check three things. After a forced follow failure, the icon, count and enabled state are restored. The browse request's `gid` equals the clicked item's id. A late home response after detach does not crash.